The debug info menu no longer matches the current APIs of the channel resolver and the app constants. It still calls `ChannelResolver.resolve` and reads `AppConstants.appChannel`. Other callers across the codebase now use `ChannelResolver.getChannel` and the renamed constants, so this class falls out of step and probably stops building. The menu should show the same channel values the rest of the app reports, through the same entry points, so that what it displays during troubleshooting agrees with what the app actually sends in requests.

Today `createInfoModel` builds its channel copy item from `ChannelResolver.resolve(AppContextProvider.getContext())`. It builds a separate app-channel item from `AppConstants.appChannel`. The surrounding code is moving to one channel lookup. `NetRequestParams`, `BaseWebInterface`, `EnvironmentChecker` and `FullAppInit` all call `ChannelResolver.getChannel`. The constants are also being consolidated, with names like `BASE_URL` replacing the older variants. So the calls in this menu point at names that are going away, and I need to bring them in line.

The fix is to call `ChannelResolver.getChannel` with the same context argument and to read `AppConstants.CHANNEL` for the app-channel row. I could add a local shim that keeps the old names working. That would leave two ways to get the same value, which is the split the rest of the change is removing. Switching to the shared names keeps the debug screen in lockstep with `NetRequestParams.buildCommonJson`, which this menu also displays and which now uses `getChannel`. One thing to check is that `getChannel` returns a String here, since `createCopyItem` takes the value directly. `FullAppInit` wraps it in `String.valueOf`, which suggests its type should be verified. I also still need to confirm that `AppConstants.CHANNEL` holds the value `appChannel` used to hold, not some other channel setting.

The other rows (OAID, user id, system flag) keep their current sources. A useful check is that the channel row and the channel field inside the common JSON row agree for the same context.